In the customer workbench, the 订单汇总 (order summary) screen gets days on the job wrong. When an enterprise handles 办理入职 for a worker and picks an entry date in the past, the summary should count that worker's days from the chosen entry date. Filtering the list by days on the job also misbehaves: entering a day value such as 6 should keep a worker with 40 days and drop one with 5, comparing the values as numbers rather than as text. Customers use this screen to judge tenure for orders, so both need to be right.

The order summary list in the customer workbench shows a days-on-the-job figure per worker in a tv_day field, and its filter dialog takes a day value in et_day, confirmed with tv_sure. The existing test only checks that the summary opens and shows 张三. It does not cover where the day count comes from or how the filter compares values. I suspect two faults. First, the count is probably taken from a moment other than the entry date the enterprise enters in DealEntryActivity, such as when the record was created or submitted. Second, the filter probably compares days as strings, so "40" sorts before "6" and the 40-day worker is dropped along with the 5-day one.

For the count, the fix is to compute days as the whole-day difference between the stored entry date and now. I want it tied to the date as typed in the 办理入职 flow, in the yyyy年MM月dd日 form the date field accepts. Any timestamp of when the submit happened is the wrong source. I need to check how the entry date is stored and passed through to whatever backs OrderSummaryActivity. It may still need storing or forwarding as a parseable date rather than only display text. Rounding also matters. An entry made twelve days ago at an arbitrary time of day should read 12, so I should count calendar days and avoid truncating milliseconds in a way that depends on the current hour.

For the filter, I should parse both the input and each row's day count to integers before comparing. An empty or non-numeric input should probably leave the list unfiltered rather than crash. From the expected results, the comparison looks like a minimum threshold: 6 keeps 40 and drops 5. Parsing once when tv_sure is pressed is simpler than reparsing per row, and it keeps the text-versus-number mismatch in one place.

Tests should pin both behaviours end to end. One enrolls 王五 from the enterprise 办理入职 board with an entry date twelve days back. It waits for the 人成功入职 confirmation, then opens the customer order summary. There it walks up from 王五's text to the row holding tv_day and waits until that reads exactly 12. The other opens the summary, confirms 孙在职 is listed, and opens the filter. It types 6 into et_day, confirms, and waits until 张三 remains and 孙在职 is gone. That pair would fail under a plain string comparison.